When a second caller rings in during an active call and then hangs up before anyone answers or declines, the call screen is left on the abandoned waiting call. The user's ongoing call is not shown properly again. After the waiting caller gives up, the screen should go back to the current call, just as it does after a decline, and the test should cover this case.

Today `onCallTerminated` in the business logic treats a state-4 (waiting) call specially. It notifies `onWaitingCallTerminated`, cancels vibration and returns early without `closeCalling`, so the first call's state, timer and resources stay untouched. That part is right. But nothing clears `incomingCall`, removes the pending `MSG_INCOMINGCALL_TIMEOUT`, or runs `handleCallTerminated`. So the screen the waiting call rang on probably keeps showing the caller and the waiting controls. I'll reset those only when the terminated call is the tracked `incomingCall`. That keeps the early return, which protects the active call, and avoids a full `closeCalling` that would tear down the first call.

In `CallScreenTest` I'm extending the waiting-call test and renaming it to cover the abandoned case first. I ring in call 200 from carol, then do what the far end does: `stopRing` and `onCallTerminated(200)`. Then I await the first call shown again. The current call must be `first` and not on hold, the display name must be "2000", and both `incomingCallControls` and `waiting_calls_layout` must be GONE. I'm pulling that check into a `BooleanSupplier` so the decline case reuses it. That also makes the decline case check that the waiting layout is gone and the first call isn't held, which it didn't check before.